When the reminder feature is unavailable, the add-task bottom sheet still shows the star button and runs its setup, and it calls get() on an empty Optional. The star button and its setup should exist only when the reminder feature is present, so the sheet opens cleanly without it.

In the add-task bottom sheet's view setup, `reminderFeature.isPresent()` is called as a bare statement and its result is thrown away. Every time, the code goes on to find `add_star_button`, make it `VISIBLE`, call `reminderFeature.get()` and, further on, reapply `updateStarButton(starred)`. With an empty Optional, `get()` probably throws, so the sheet can fail to open. Even if it does not, a star control appears that has no feature behind it.

I will make the `isPresent()` check the condition of a block that wraps the whole star section: the lookup, the visibility change, the `get()`, the setup in between, and the closing `updateStarButton(starred)`. The save-state and error observers stay outside the block, so they run either way. `starButton` then stays unassigned when the feature is missing. I still need to check whether other methods use `starButton` or `updateStarButton` and would need null guards. A test should open the sheet with an empty `reminderFeature` and expect no crash and no visible star. A second test should confirm the star still shows, with the right state, when the feature is present.